URL templates have no placeholder that names the primary customer, the one whose info pages the app shows. Templates should be able to write [PRIMARY_CUSTOMER] and get it filled in automatically with the other standard values, so requests can say which customer's pages they concern.

Today enrichUrl fills a fixed set of optional placeholders (PACKAGE_NAME, APP_VERSION, CUSTOMER_PREFIX, DEVICE_ID, the user fields) through replaceOptional and leaves the rest to the caller. I am adding a PRIMARY_CUSTOMER constant and filling it from the customer_prefix string resource, URI-encoded like CUSTOMER_PREFIX. For now both resolve to the same value. I still give it its own name because it states intent, the customer whose info pages are shown, and probably lets its source change later without touching every template that uses CUSTOMER_PREFIX. It stays optional, so templates without it are unaffected.

Replace needs a change too. Its replace throws when the placeholder is missing from the current text. After enrichUrl has filled a standard placeholder, a caller that still replaces that key would hit that exception. Replace should keep the original template and check that instead, so a value already filled stays as it is. The URLHelper test should add [PRIMARY_CUSTOMER] to a template and expect the test customer prefix, areader, in the result.